Moving focus onto and off the list selection panel is wrong today. When it gains focus, the label and any first or second button are only shown or hidden, not drawn in their selected or unselected state. Any entrance sequence built for the panel never plays on focus. The panel should highlight its buttons on focus and clear them on blur, like the option selector does, and play its entrance sequence when it gets focus.

Right now onFocusGained and onFocusLost toggle setVisible on labelButton, firstButton and secondButton, each behind a null check because firstButton and secondButton are never assigned here. Focus should change the selected state, not visibility, so I switch each of these calls to setSelected(true) or setSelected(false) and keep the null checks. The option selector needs the same switch, because it also calls setVisible(true) on its label, indicator and slider. In onFocusGained, pendingFocus is built elsewhere but never started. I start it after super.onFocusGained, guarded by a null check, since it may not have been built.

The label button is currently constructed against BaseController.instance, and releaseFocus cancels the sequence through BaseController.instance.cancel. Other screens attach their widgets to BaseController.renderer, so I construct the label against the renderer. releaseFocus then unregisters pendingFocus from the renderer. I need to check that nothing else still expects these objects on instance. The cast of BaseMenuScreen.engine to ScreenFactoryBase stays as it is.

Tests should check four things. Gaining focus selects each non-null button and starts pendingFocus when it exists. Losing focus deselects them. releaseFocus unregisters the sequence and does nothing when pendingFocus is null.